When I hold the shutter to record a video, nothing on screen shows how long the recording has run. I want an elapsed-time readout, with its recording dot, to appear while the shutter is held and to disappear once the recording stops or is cancelled. That way I can see how much of the length limit I have used.

Today the shutter's RecordingListener only hears about a recording starting and finishing. `ShutterRecordingListener.onRecordingFinished` just clears `isShutterHeld` and, if the recording was not cancelled and the capture mode is not BOOMERANG, stops the camera preview. The camera has a timer view (VideoCaptureTimerView) that works from a clip stack. It shows time and a dot while a segment is RECORDING and hides otherwise. Nothing on the camera page feeds it. I plan to add an `onRecordingProgress(float)` callback to the shutter, so the controller can turn each progress fraction into a clip duration against the limit. Making the camera page look up the timer view and hand it a RecordingController also belongs to this work. One clip is pushed when recording starts. The alternative would be a separate clock in the timer, but that could drift from the shutter's own progress.

In this listener, the finish path marks the clip RECORDED, notifies the timer so it hides, and clears the stack so the next recording starts fresh. It has to do that whether or not the recording is cancelled, and it must guard the empty case. I also want the shutter to measure elapsed time on SystemClock, so a test can drive it. The test should hold the shutter across a paused choreographer, check that the timer reads the elapsed seconds, then release and check that it is invisible.